In FragmentRoomAdminSettingBinding, the two PressAlphaChangeImageView fields are called firstImage and secondImage. These names are positional, so they say nothing about which view is which. Fragment code that reaches these controls is harder to read than it should be.

The fields should carry names that reflect each view's role: a right-side icon and a settings icon. The same naming cleanup is happening across other binding classes in the project.

Today the binding declares rootLayout, firstImage, secondImage and titleView as public final fields. The protected constructor takes them in that order and assigns each one directly. The comment says the arguments are stored as given. The names firstImage and secondImage only describe order, not purpose. I want to rename them to ivRight and ivSetting, which are probably the layout ids of those two views. Sibling bindings are being aligned the same way, for example rvContent and tvBottomGroupName in ActivityUserProfileTogetherListBinding.

I'll keep the constructor's parameter order and types exactly as they are, and change only the field and parameter names. That way the concrete subclass still passes views positionally with no reordering. rootLayout and titleView stay untouched. Renaming public fields is a breaking change, so every Kotlin or Java caller that uses binding.firstImage or binding.secondImage still needs a look and an update, as does the concrete implementation. The layout XML ids probably need to match too. A compile of the module is the real check. A quick UI test should confirm that clicking the right and settings icons still triggers the same actions.